In the order list, the third action button on some order cards shows the wrong text color or background after scrolling. A card can keep the styling of a different order shown earlier in that row. Each card's button should always match its own order's status.

The adapter reuses row views through a holder, and getView picks state text and buttons from order.getOrderStatus() in a switch. My guess is that some status branches give buttonThird a highlighted text color or background, while other branches never set them. When a recycled row moves to an order whose branch does not touch that styling, the old look stays. Statuses outside 1 to 7 set nothing at all, so they are affected too.

I'd rather reset buttonThird to the normal style (OrderColor.normal_font_color and OrderDrawables.btn_order_normal) once, before the switch, than add an explicit reset to every branch. One reset covers all branches, including the default path, and any branch that wants a highlight still overrides it afterward. I still need to check whether other buttons in the holder have the same problem. A test should bind a highlighted order, then a normal-status order, into the same recycled view and check that buttonThird is back to the normal color and background.